Rows in the home list show stale or missing content. A row's subtitle never appears, even when the item has one. In the light theme the subtitle uses the dark-theme footer colour. An unselected row's badge text is hidden. When a holder is recycled from a row that had a thumbnail to one without an image, the old thumbnail stays visible. Each row should show only its own subtitle, badge and thumbnail, in the correct theme colours.

In the home list adapter's bind code, the non-empty-subtitle branch sets the subtitle to View.GONE, the same as the empty branch, so subtitles never show. The light-theme branch colours the subtitle with theme_dark_footer instead of theme_light_footer. The badge is set from badgeText first, but the unselected branch then calls badge.hide(false) unconditionally, which wipes out the real badge. The thumbnail is only ever made VISIBLE when there are image URLs. Nothing hides it otherwise, so a recycled holder keeps the previous row's image. Only the thumbnail is a case of the bind method not fully resetting state on a reused holder.

I'll make the subtitle VISIBLE when it has text and use the light footer colour. I'll only hide the badge when the item is unselected and has no badgeText, and add an else branch that sets thumb to GONE. A selected row still shows the check mark over its badge text, as before. The explore category adapter has the same two bugs: an unconditional empty badge text and a thumbnail that is never hidden. It gets the matching fixes. A test should bind one holder to a full item and then to a bare one. It should assert that the subtitle is visible with its text, the badge reads "3", the thumbnail is visible, and then that the thumbnail is GONE after rebinding. It should check the channel adapter's thumbnail the same way.